On Android 10 and newer, phone registration breaks because ordinary apps are not allowed to read the IMEI or the SIM serial number. The device should still register its FCM token with the backend, with those two fields sent empty when the phone withholds them. A test should cover a phone that refuses access to these identifiers.

Right now GetPhoneInformation reads telephonyManager.getImei() and getSimSerialNumber() directly and puts them into the form body next to androidID, the model name and the token. On Android 10 and above these calls throw a SecurityException for apps that are not privileged. Nothing catches it, so the registration request probably never goes out and the backend never receives the regId. My plan is to start both values as empty strings and wrap the two reads in a try/catch on SecurityException. I considered checking the SDK level or the permission up front, but the exception is the signal the platform actually gives, so catching it is the direct fix. The rest of the request stays as it is. If getImei succeeds and getSimSerialNumber then throws, deviceID keeps its value and only the serial is empty, which is acceptable. I still need to check whether either call can return null on a permitted phone and how FormBody would handle that.

For the test I am changing startRegistered in PhoneInformationTest to take the expected deviceID and simSerialNumber, so the same exact-string check on the "PHONE REGID ~> " log line covers both cases. The existing tests pass the current IMEI and serial. A new test turns off the read-phone-state permission on the shadow TelephonyManager and expects both fields to be empty while androidID, deviceName and regId stay the same.